When sending the alert fails with an exception, the global setting that suppresses message boxes for RaidCommand stays switched on. Later commands then behave differently, with no error dialogs. The earlier value should always come back, whether or not the alert succeeds.

Right now the code saves RaidCommand.dont_display_message_box, sets it to true, builds a RaidCommand with code 50 and the alert log, wraps it in a CommandThread, and calls run() directly on the current thread. Only after that does it write the saved value back. If the constructor or run() throws, the restore is skipped. The static flag then stays true for the rest of the process, and every later command quietly shows no message boxes. The comment in the code already says the flag should be put back so later commands behave as before.

The fix is to put the construction and the run() call in a try block and do the restore in a finally. I keep the save-and-set outside the try so the finally always has a valid saved value. Running the thread directly, rather than starting it, stays as it is, so ordering relative to the log entry queued afterward does not change. A test should make the alert command throw and then check that the flag equals its value from before the call.